The fragments declare their lazily built view-model holders and thread-safety modes through a scattered set of local look-alike types: `lazy.LazyMode`, `viewmodel.LazyViewModel`, `LazyProvider`, `LazyHolder` and others. This happens even though the lazy factories are Kotlin-based and other fragments already use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Reference, skills, objective, awards, experience and project screens should all refer to the standard Kotlin lazy types. That way they match each other and match what the helpers return, and a reader does not have to learn a different wrapper name per screen.

In this fragment the constructor builds `bindingLazy` eagerly. It then builds a `storeOwner` through `AppState.lazy(LazyMode.NONE, …)` and stores the result of `AppState.createViewModelLazy` in a field typed as `viewmodel.LazyViewModel`. Later, the checkbox handler copies that field into a local of the same type and calls `getValue()` on it to get the `CacheViewModel`. The only thing the code relies on is `getValue()`, which `kotlin.Lazy` provides. The awards fragment already passes `LazyThreadSafetyMode.NONE` and holds a `kotlin.Lazy`. So the mismatch is in the declared names, not in behaviour.

I'll switch the imports to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. I'll retype the `viewModelLazy` field and the local in the click handler, and pass `LazyThreadSafetyMode.NONE` to `AppState.lazy`. I'm leaving `LazyValue storeOwner` and `BindingLazy` alone. Whether `AppState.lazy` accepts the Kotlin enum and returns something assignable to `kotlin.Lazy` is probably already true, given how the awards fragment uses it. I still need to check those signatures before relying on it. Keeping `NONE` matters: the awards fragment's comment says the owner must first be read on the main thread, and that constraint stays.

The same swap goes into the skills and objective fragments, which share this constructor shape, and into the experience and project fragments with their own helper classes. That makes the old wrapper imports unused, for example `LazyHolder` in the project fragments and `lazyinit.LazyMode` in awards. I should grep for any remaining users before anything is deleted. There is no runtime change to test. Compiling is the real check, along with a quick test that toggling the reference checkbox still resolves the view model through `getValue()` without a cast failure.